The camera screen's single-capture gate is a boolean named `capturing`. It starts true, and it is true when no capture is running, so the name says the opposite of what it means. Anyone reading takePhoto or the tests is misled. The flag should be renamed so its name matches its meaning, with no change in behaviour.

In CameraFragment, `capturing` starts true. takePhoto checks it, clears it, and then starts the capture. The ImageCapture callbacks (onImageSaved, which sets it back before decoding, and onError) set it true again, and probably so does the GL screenshot path. A true value therefore means "a capture is allowed", and the tests end up asserting `capturing` is true once a photo is saved and false while a GL task is still pending. That reads backwards. I could keep the polarity and name it something like `busy`, but then every check and assignment would flip, which risks a logic slip. Renaming it to `canCapture` keeps each true/false exactly where it is. It only touches the field, its uses, and the comments that mention it.

The field is public and CameraJobsTest reads it, so both assertions there have to follow the rename. They still check the same things: the flag is true after the saved photo comes back, and it is false right after the tap while the GL task sits queued. Other uses, such as the screenshot callback, still need a search. That way no reference to the old name is left behind.